Tapping Apply in a template's shooting guide returns to the camera, but the camera's zoom does not end up at the template's recommended zoom (the indicator should read 1.5×). The guide's suggestion should actually reach the camera so shooters get the framing the template intends.

Right now the guide's apply callback in DetailRoute calls viewModel.setZoomRatio with the recommendation's recommendedZoom directly. That bypasses the camera's own path for recommendations. CameraViewModel.applyDeviceInfo already does this work: it stores the info in pendingDeviceInfo when there is no cameraControl, and CameraStartRunnable applies it once on bind. It also skips zoom while saves are pending or for the "device_default" profile. The direct call probably runs while the guide is on screen, with the camera not bound, so the value never reaches the indicator. applyDeviceInfo is also typed to DeviceProfile (model, maxZoom), not CaptureRecommendation, and InitCameraCoroutine kind 4, launched when the view model is made, currently does nothing.

I will retype applyDeviceInfo, pendingDeviceInfo and the SuspendStateLambda kind 1 cast to CaptureRecommendation (profile, recommendedZoom). I will add a shared flow on the view model with one dropping slot that the guide emits into. Kind 4 will collect it for the view model's lifetime and route each value through the applyDeviceInfo method reference, so unbound and pending cases stay handled in one place. The test should assert that after #guide-apply the route is camera and "1.5×" shows on #zoom-indicator.